The web view setup stores the app's package info in a variable named `pi`. That name is cryptic and easily read as the math constant, so readers have to stop and work out what it holds. It should have a descriptive name. Behaviour, including the user agent string, must stay exactly the same.

In the settings setup, the code builds a nullable PackageInfo from context.packageManager.getPackageInfo(context.packageName, 0). It falls back to null when the context or package manager is null. It then appends its versionName into the user agent after "Jt-android-Web ". The variable is called `pi`, which hides its meaning. I'll rename it to `packageInfo` and update its one use in the StringBuilder chain. The null-safe access stays as it is, so a null package info still appends "null" just as it does now.

This is a pure naming change, so nothing else in this file needs to move. Alongside it, I'm tidying the bridge handler, where `api` is declared with `var` but probably never reassigned. It can become `val`, but I should confirm there is no later assignment. Because behaviour is unchanged, a test only needs to check that the user agent still begins with "Jt-android-Web " followed by the app's versionName.